When the logger path setting in the config file is left empty, the logging service does not fall back to its default log file as intended, so messages go missing or land in the wrong place. Even on that fallback route, only the first message is written reliably: later ones are lost or repeated. Messages can also come from several threads at once. An empty logger path should lead to one default log file that receives every message exactly once, in every call, for the whole run.

The branch for an empty MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH tests the value with equals("") && == null. A string cannot be both, so the fallback branch never runs and an empty path drops into the else branch. The join has to be ||. The null half never matters in practice, because toString() does not return null, but I leave it in since it does no harm. Inside the fallback, the first call builds the FileHandler and sets checkFileHandler, then carries on to the logging below. Every call, though, runs logger.addHandler(fileHandler) again, which stacks duplicate handlers and repeats lines. Every call also ends with fileHandler.close(). Since checkFileHandler stays true, the handler is never rebuilt, so from the second call on the logger writes to a closed handler and messages vanish.

My fix is to attach the handler once, inside the one-time setup, and stop closing it. I prefer this to building and closing a handler on each call, which would churn lock files and reopen the log on every message. The one-time setup also overwrites any fileHandler already made by the earlier lookup for an existing log file. So I create the handler next to the jar only when fileHandler is still null.

The method is reached from the MQTT callback and probably from translator threads. The checkFileHandler test and the handler setup are a check-then-act on static state, so I make the method synchronized. A test should call the logger several times with an empty path and check that each message appears exactly once. It should also run it from parallel threads and confirm a single handler.